The page-loading methods in BaseList (setCurrentPosition, setPageIndex, loadPage, execute, reload, loadRefresh) all take the same integer and pass it down the chain to the data source. Each method calls it something different: pos, i, or pageIndex. Readers cannot easily tell that it is one value. I want a single, consistent parameter name across all of them, with no change in behaviour.

Right now the one int value passes through several methods. reload and loadRefresh hand it to setCurrentPosition. setCurrentPosition clears dataSource's items and calls setPageIndex. execute also calls setPageIndex. setPageIndex calls loadPage, and loadPage calls dataSource.setPageIndex. Along the way the parameter is called pos, i and pageIndex. That suggests these are different quantities, even though the value is never transformed. I am renaming every one of them to pageSize so the chain reads as one value. The method bodies stay as they are: the same calls, the same order, the items still cleared before the page is requested. Renaming in Java does not touch callers or the overridden interface methods, so nothing else needs to change to compile.

One thing I still need to check is that pageSize is the right word. The value ends up in dataSource.setPageIndex, and the nearby javadoc talks about "the page about to be loaded" and "the page number". So I should look at the interface declarations and the subclasses' loadPage overrides, to make sure the name matches how they use the value and does not mislead. Because nothing changes at runtime, no new test is needed. Existing tests that check which page is requested, and that items are cleared on reload, should keep passing as they are.